`extractPositionalParameters` fails when the input has as many delimiters as the configured size, or more. The pooled start/end arrays are sized for `mSize` entries, so the extra fields overflow them. Values with any number of fields should be split without error.

Right now `extractPositionalParameters` takes two int arrays from `IntArrayFactory.acquire(mSize)` to hold field start and end offsets. The old comment already admits the problem: a value with `mSize` or more delimiters yields more fields than the arrays can hold. The doc comment also says empty fields between delimiters and after a trailing delimiter count, so every occurrence of `mDelim` adds one field. That means the field count is exactly one plus the number of delimiter matches.

I count fields up front with `indexOf`, advancing by `mDelimLen` so the count matches how the split walks the string. Then I acquire `Math.max(mSize, fields)` for both arrays. Keeping `mSize` as the floor probably preserves whatever later code expects about the array length. Growing the arrays mid-loop would also work, but it would mix with the pooling, and I would still need to check how release handles arrays of a different size. Tests should cover a value with exactly `mSize` delimiters, one with many more, a trailing delimiter, and an empty string.